The photo editor screen does not currently work as a whole. It builds against a frame-spec class that sits in the wrong package and calls an image-saving method by a name the saver does not offer. Its on-screen back button also does nothing when tapped. The editor should open, save the edited picture, and leave via its back button, so that the camera-to-editor flow works from start to finish.

PhotoProcessActivity imports FrameSpec from an activeuser package. The frame strip's ModelAdapter and the new tests both take FrameSpec from the model package, so the editor has to use that same class or the adapter's callback types won't line up. The save task calls ImageSaver.save, and the saver method I mean to use is saveCompressedImage. It takes the same context, bitmap and quality arguments, so only the name changes. The save task still turns the drawing cache off right after making the bitmap, as before. I should still look over ImageSaver for other callers of the old name.

In onCreate, several controls get a ClickHandler: savePhotoLayout, guideOk, topControlPanel. The back_btn view never gets one, so tapping it does nothing. The simplest fix is to give back_btn a ClickHandler as well, the same way the others are wired. Then I need to confirm that ClickHandler has a case for back_btn that finishes the activity. It probably needs a new branch. A test should open the editor through AppUtils.openPhotoProcess, tap back and check that the activity finishes. It should also run a save and check that a file comes out at the saved path.